The DI definition that builds StoreOrUploadPendingLiabilityWaiverSignature uses constructor argument names that no longer match the interactor's parameters. Once those parameters are renamed to clearer, identity-based names, this module stops compiling. The wiring needs to match again so the build passes and the intent stays readable.

FileStoreDefinition is a Koin-style factory. It constructs StoreOrUploadPendingLiabilityWaiverSignature with named arguments and resolves each dependency through scope.get(). The names it passes today are a vague "repository" and "getSelectedConnectUserId". The interactor's constructor is probably being renamed to subscriberClientProfilePendingUpdateRepository and getSelectedIdentityUserId, matching the identity naming already used elsewhere. The VisitsRequestBuilder definition is being renamed the same way. Because the call site uses named arguments, any name that doesn't match is a compile error. That is the whole reason to touch this file.

I only change the argument labels. Resolution still goes through scope.get(), so the resolved types come from the constructor signature and no other binding has to change. getSelectedLocationSubscriberId, getSelectedSubscriberClientId and uploadSubscriberClientLiabilityWaiverSignature keep their names. One thing still needs a look: the interactor's parameter types must be unchanged, and a GetSelectedIdentityUserId binding must exist in the graph. A Koin module check or graph-verification test should pin down that this definition still resolves.